In the "my information" list adapter, every click handler that waits for the login check overrides LoginActivity.LoginCallBack.login with a parameter named userID. The value passed into that callback is a login token, not a user ID, so the name misleads anyone reading or extending these handlers. Someone could treat a token as a user identifier and send the wrong value to the server or compare it incorrectly. The parameter should be named for what it holds, consistently across all of these callbacks. The click behaviour must not change.

In this adapter each clickable entry first passes Utils.notFastClick(), then calls LoginActivity.CheckLoginStartActivity with an anonymous LoginActivity.LoginCallBack and 200 as the last argument. The callback's login(String) override is named userID everywhere. None of the bodies here read it. They branch on info.data.userInfo.is_vip, start MessageActivity with status "0", start SettingActivity, PersonalInfoActivity or MemberActivity, open WebActivity with BasePreferences.getParamter(), or do nothing. The name is only misleading, and probably the login flow hands back a token, which is why the name is wrong.

I will rename the parameter to token in every override in this file. It is a local name in an overriding method, so renaming it does not affect dispatch, binary compatibility or callers. I am not changing the LoginCallBack interface or LoginActivity. A broader rename there might be worth doing, but those files are outside this change, and I still need to check what name the interface declares. Renaming only here keeps the change small, and this adapter is where the confusion shows up.

There are few edge cases. No body shadows or otherwise uses a variable named token, and none reference userID, so nothing else in the file needs to change. The is_vip handler keeps its comment: "0" yields flag "1", members yield "2", and any other value does nothing after the login check. The empty handler stays empty. The WebActivity handler still appends BasePreferences.getParamter() to the page address.

Nothing functional changes, so a test only needs to pin down that behaviour stays the same. After a successful login check, each entry should start the same activity with the same extras. For example, the message entry should launch MessageActivity with status "0". The is_vip branch should keep mapping "0" to flag "1" and members to flag "2". Compiling the project is the main check that every override still matches the interface signature.